The banner pager adapter's method that maps a looping pager position to the real banner index has a name that doesn't match the rest of the app's refactored API. Give it the expected name so other banner code can call it, without changing how banners are shown or recycled.

Right now `instantiateItem` turns the pager position `i` into an item index through `toRealPosition`, takes that `BannerItem`, and uses its `SimpleDraweeView`. `destroyItem` uses the same mapping to check whether the view being dropped is still owned by its item. Only views that no longer belong to their item go into `recycledViews`, so an owned view is never handed out twice. The work here is a rename to `getRealPosition`. The mapping itself must stay exactly the same. If the two call sites ever disagreed, `destroyItem` would compare against the wrong item and could pool a view that is still in use.

The declaration of the method has to be renamed along with these calls. It may live in this class, or it may be something `BannerPageSource` expects, which I still need to check. Any other callers, such as an indicator or the banner view, need a look too. I'm not keeping a wrapper under the old name, so a missed caller fails at compile time instead of going quiet. A test should cover the mapping at the wrap-around positions, and should check that an owned view never enters the recycle pool.